FlowFyuseImage implements FyuseImage, but its reuse method is called reset(PDQImage), which no longer fits the interface's contract for handing a new input to a pooled image. Its decode path also returns the decoder's result without matching the declared type. Bring FlowFyuseImage back in line with the interface so it compiles and stays consistent.

Today, FlowFyuseImage fetches a cached instance through ImageCache.INSTANCE.takeMatching and passes that instance and its input to decoder.decode. It then returns the result as if it were already a FlowFyuseImage. The decoder probably now returns the more general FyuseImage type, so the result needs a cast to FlowFyuseImage. The cast holds because the decoder is handed a FlowFyuseImage to fill, or null, and that is probably what it hands back. I should still check that no path returns a different implementation.

The synchronized reset(PDQImage) method clears closed, persistent and hashOverridden before it takes the new input. It carries @Override, so the name has to follow the interface, which probably names it setInput now. I'm renaming it to keep that @Override valid. The setLevel javadoc says reset() clears the hash override, so it needs to say setInput() now. Callers elsewhere that still use reset(...) have to move to the new name. A test should check that setInput after setLevel makes hashCode stop returning the level, and that closed and persistent go back to false.